The gesture code checks SystemUI state with bare numbers. The accessibility consumer tests flag 32 and passes a literal 0 as the display when it reports an accessibility button click. Other consumers and the controller do the same with values such as 1, 2, 16, 128, 256 and 1024. A reader cannot tell what each check means, and the local variable name a11yEnabled misstates what flag 32 is. These checks should read as the SystemUI state they test, so the code is easier to follow and safer to change. Behaviour must not change.

In AccessibilityConsumer, when an ACTION_UP or ACTION_CANCEL arrives, the code clears pauseDetector and reads SysuiStateFlags bit 32 into a variable named a11yEnabled. A gesture that never started returns early. If the gesture paused and that bit is set, the code calls notifyAccessibilityButtonLongClicked. Otherwise, if the upward move or the upward fling is large enough, it calls notifyAccessibilityButtonClicked(0). Both paths send a WindowDismissedEvent. Bit 32 is really the "a11y button long clickable" state. The wrapping decision in TouchInteractionController uses 16, which is the "clickable" state. So the name a11yEnabled reads as if it were the general enable check, and that is misleading.

I will take the names from QuickStepContract and not add private constants in this plugin. SystemUI already owns those definitions, so the plugin follows them instead of duplicating them. In this file that means SYSUI_STATE_A11Y_BUTTON_LONG_CLICKABLE for bit 32, and Display.DEFAULT_DISPLAY for the literal 0, which is the display id. I will rename the local to a11yLongClickable but leave the "a11yEnabled=" text in the debug log unchanged, so any existing log filtering keeps working. The same treatment applies in TouchInteractionController, SBackConsumer, SRecentsConsumer, SHomeConsumer, GestureConditions and SysuiStateFlags, for nav-bar-hidden, screen pinning, back/home/overview disabled and a11y clickable. I will leave 4, 2048, 32768, 4096 and 8192 as numbers where I can't confirm a matching contract name. While I'm in the controller, I'll also drop the dead motionEvent.x and motionEvent.y statements.

The risk is only a wrong mapping. Each constant has to equal the literal it replaces, and DEFAULT_DISPLAY has to be 0. A test should pin down that a paused gesture with the long-clickable bit set triggers the long-click call. It should also check that an upward fling past minFlingVelocity triggers the click call with display 0, and that a gesture that never started notifies nothing.